The view lookups in OptionView still use the old Java-style pattern: they fetch a plain View and then cast it to CompoundButtonGroup, CheckBox, TextView or ImageView. The cast is noisy, and it repeats the ViewGroup cast on every line. The wanted outcome is for these lookups to read as idiomatic typed Kotlin while behaving exactly as before. The same cleanup is being done in the other screens.

Today OptionView inflates its option layouts and finds children with findViewById<View>(...) followed by an explicit "as" cast. That happens for the CompoundButtonGroup with id cbtn in two branches, and for the btncheck CheckBox, the title TextView and the imgimgcheck ImageView in the image-check item. For the image-check item, inflatedImgCheckLayout is also cast to ViewGroup on each of its three lines. The generic findViewById<T> already returns the requested type, so the trailing cast does nothing except clutter the code. I'll pass the concrete type as the type argument instead. In the image-check block I keep the single ViewGroup cast on the first lookup. Kotlin smart-casts the local val after that, so the next two lookups can drop the cast. This matches the pattern going into HomeActivity, PalmCaptureActivity and ImageFullDialogFragment.

The behaviour should stay the same. A wrong view type used to fail at the explicit cast and now fails at a cast Kotlin inserts at the call site, so it still throws a ClassCastException. A missing id now throws where the view is first used rather than at the lookup. The inflate call uses a safe call, so inflatedLayout can be null, but the "as ViewGroup" cast stays in place and still throws in that case as it did. No new behaviour needs a test. Building the project and opening a screen that uses both the checkbox-group and image-check option types should be enough to confirm nothing regressed.